The level tool's angle readouts are wrong. Each accelerometer axis value, which is in m/s², is converted straight to degrees, so a reading of 1.0 shows as 57. That is a scaled number, not a tilt. The level should show how far each axis tilts from gravity, in whole degrees. A phone lying flat should read 0.

Right now the sensor callback in LevelMeasureFragment reads x, y and z from the accelerometer event. It passes x and y through Math.toDegrees, truncates them with toInt(), and stores them in viewModel.xAngle and yAngle. z is only logged. Math.toDegrees expects radians, so feeding it an acceleration gives a meaningless scaled value. For example, resting flat still reports whatever small residual x and y happen to be, multiplied by about 57. A real tilt needs the axis compared against the gravity direction. atan2(x, z) gives that angle for the x axis, and atan2(y, z) gives it for y, and both come out 0 when the device lies flat with gravity on z. I prefer atan2 to asin(x/g) because it needs no assumed g magnitude, and it still works when z is zero or negative. Converting with Math.toDegrees and truncating with toInt() keeps the whole-degree output the view model already expects. I'll leave the debug log as it is.

A test should open the level page from home, send an accelerometer event of (5, 0, 5) through the shadow sensor manager, and check xAngle is 45 and yAngle is 0. That pins both the formula and the flat-axis case.